The request helpers in PushRequest are misnamed, and every screen that talks to the user server has to call them by those misleading names. The routine that encodes each outgoing field (account, device number, device name, credentials, flags, push token) is called "decrypt", its keyed variant is "decryptWithKey", and the method that sends the request is an unexplained "execute2". Anyone reading the device add, edit and delete code, or the login, registration and password-reset screens, gets the wrong idea of what happens to outgoing data. The helpers should carry names that match what they do, with the same requests going out as today.

In the device screen, the delete, edit and add flows all build a JSON body by hand. Each value is passed through PushRequest.decrypt first: the account from prefs, the device number from uidEdit, the device type "1" or "2", and the name, user, password, channel count and the push, share, talk, voice and record flags. The result goes into a PushRequest for /devdel.php, /devedit.php or /devadd.php and is sent with execute2(). The caller then loops until requestDone is set. These values go to the server, so the helper is encoding them. Calling it "decrypt" says the opposite.

The cause is naming, not logic. The way I want to fix it is to rename the helper to encrypt, its keyed form to encryptWithKey, and execute2 to execute. Then I update every caller at once. The other option the code suggests is to add correctly named wrappers that forward to the old methods and leave the call sites alone. I don't want that. It would keep two names for one operation, and the misleading one would still be there for the next person to copy. Since this is probably a plain rename inside PushRequest, the call sites should change in the same step so that nothing still refers to the old names.

What else has to change follows from that. LoginActivity uses the helper for the account, password, language, platform, flag and push token. It also uses the keyed variant in pushDeviceInfo, and it sends /cancel.php and /sign.php through execute2. RegisActivity does the same for /reg.php, GetPasswordActivity for /getpwd.php, and ListActivity for its own /devdel.php path. Each of these moves to the new names. I still need to search the project for any other caller of decrypt, decryptWithKey or execute2, because a missed one will fail to compile. I also need to check whether PushRequest has a real decrypt for server responses. If it does, that method must keep its name, and I must not send an outgoing field through it by mistake.

On edge cases, the rename has to keep behaviour identical. Empty strings still get encoded: prefs.getString(PrefKeys.account, "") can return an empty string, and pushDeviceInfo passes "" explicitly. The single-digit flag and type strings must also produce exactly the same output as before. If execute in PushRequest clashes with an inherited method, for example if PushRequest extends something that already has an execute with different semantics, the rename would silently change which code runs. I need to confirm that before I make the change. The edit flow also calls the helper on devnoidStr without using the result. That call only gets renamed here, and I'll flag it to look at separately.

Some local variable names in LoginActivity, such as decryptedAccount and decryedppd, still say "decrypt" after the rename. Changing the method names is the point of this work. Renaming those locals is a separate cleanup, but I may tidy them if it is cheap.

A test should pin down that the request body for each endpoint is byte-for-byte the same as before. That covers devadd, devedit, devdel, sign, cancel, reg and getpwd, each built from fixed inputs that include empty and single-character values. It should also check that encryptWithKey with the push key gives the same output as the old keyed call. Finally, it should show that execute still sends to AppConfig.userHost with the given path and calls back the listener, so the wait loops still see requestDone set.